The grabbable-order adapter reads the collect date with Java-style getter calls, while the line just above it already uses property access. Its listener interface declares navigation and remarks callbacks with non-null String parameters, even though the coordinates, building name, address and remarks can be missing. Make the collect-date access consistent, and make the callbacks honestly accept absent values.

In the collect-date block, isToday is computed from bean.collectDate, but orderDate and date go through bean.getCollectDate(). That reads the same value through the getter form. Switching both to property access makes the block uniform, with no change in behaviour.

The real issue is in OrderActionListener. onNavigate(latitude, longitude, buildingName, address) and onRemarksClick(remarks) take non-null Strings. The bean fields feeding them can probably be null, so a non-null declaration either forces unsafe casts at the call site or risks a null reaching a Kotlin parameter that assumes none. I'm making those five parameters nullable. This matches OrderAddressAdapter's onAddressSelected and OrderListAdapter's showRemarks, which already take String? for the same kinds of data.

I'm leaving onAcceptOrder's orderNo and verBondType as they are. Every implementer of OrderActionListener then has to update its override signatures, and whatever it does with these values (map navigation, a remarks dialog) has to handle null itself. Those implementers still need a look. A test should show that a row with null coordinates or null remarks invokes the callbacks without crashing.